The example's simulation value provider does not read the pattern it is simulating. It decides conditions by phase kind (any trigger phase means "x > 0", anything else means "y == 1"), answers every other boolean with a fixed rule, and returns 3 for every timing request. So the printed run can look plausible even when the pattern and the example disagree. The example should evaluate each phase's own start, end, exit and condition expressions against the sampled x and y, and fail loudly on requests it cannot answer. The event log should print the real place index.

Right now ExampleValues.getCurrentValue picks an answer from the expression type and the phase's Java class, never from the phase's content. A CONDITION is "X[step] > 0" for a TriggerPhase and "Y[step] == 1" otherwise. Every other boolean type returns true, except EXIT_CONDITION, which returns false. The timing overload returns 3L unconditionally. None of this is tied to what the UniversalPattern actually declares, so the example documents the provider contract badly. Any change to the pattern's expressions would go unnoticed.

I want the provider to look up the expression that belongs to the requested type. I'll cast the phase to FullPhase and switch on CONDITION, START_EVENT, END_EVENT and EXIT_CONDITION to get the matching Parameter. Then I'll evaluate the expression text against the samples. The example only uses "x > 0", "y == 1" and "1", so a small string switch is enough, and I'd rather not pull a real expression evaluator into a demo. Any other text yields false. Any other type throws IllegalArgumentException. The cast will fail if a phase is ever not a FullPhase, which I accept for an example built from known phases. For timing, the durations are constants that the simulator should not ask for, so that method now throws instead of inventing 3. If the simulator does call it, the example will show it.

Because the answers now come from the real expressions rather than the hard-coded rule, the sampled Y trace no longer has to fit that rule. I'll reshape it so the run shows the behaviour the example is meant to show. I'll re-check the printed events after the change.

getPlaceIdx probably returns a wrapper now, so appending it directly would print the wrapper rather than the index. I'll append its getValue() instead. The Interval and TimingExpression imports go away and Expression, FullPhase and Parameter come in. I still need to check the rest of the file for remaining uses of the dropped imports.

The example has no test of its own. The thing to pin down by running it is that the printed event sequence comes out as intended, that no timing request reaches the provider, and that no unexpected expression type is requested.